The per-network on/off switches in AdSwitches are named inconsistently across ad classes. Some are "…Available" with short forms like csj and gdt, while another class uses ksEnabled. Readers cannot tell whether these are the same flags, and adding a network invites mismatched names. The goal is one uniform naming scheme, keyed to the agent strings used in the switch statements, with no change in behaviour.

In the draw-information class, each agent case ("gromore", "kuaishou", "chuanshanjia", "guangdiantong") checks that the key is non-empty and that an AdSwitches flag is set before it creates a loader. Those flags are gromoreAvailable, kuaishouAvailable, csjAvailable and gdtAvailable. The full-video class uses the same style of flag for opendsp, sigmob and baidu. The video-content class checks ksEnabled for kuaishou. So one network can appear under two different names. I'm renaming every flag to the agent string plus "Enabled", so each case label maps to exactly one field: chuanshanjiaEnabled, guangdiantongEnabled, kuaishouEnabled and so on. I prefer this to keeping the short csj/gdt forms, because the case labels are the names the code already dispatches on.

This is a pure rename. The empty-key check and the loader setup stay as they are. AdSwitches itself needs the new field names. Every other reader of the old names has to be updated in the same pass, or compilation will break, and I still need to search the remaining ad classes. A test should confirm that each agent still loads when its flag is true and is skipped when it is false.